The follow-user adapter calls binding members that are not the layout's real generated ones: an item setter, an unclear method named `i()`, a click target field and an inflate helper with unclear names. They do not match the binding for `item_follow_user`, so the adapter is hard to read and cannot be trusted to build. The rows need to inflate, bind their member and respond to taps through the standard data-binding API.

Today `onCreateViewHolder` inflates the row through `j.d.b.a.a.I(...)`, a helper with an unclear name. It takes the parent twice, the layout id, false, and a message string that quotes a `DataBindingUtil.inflate` call. The check listener goes on `clickArea`. `onBindViewHolder` calls `setItem` and then `i()`. None of these names match what the binding for `MemberItemBinding` most likely generates, which is `setMember`, `executePendingBindings` and a `rootLayout` view. I still need to check the `item_follow_user` layout to confirm the variable name and the id of the clickable root. The bottom-dialog adapter is being moved to `DataBindingUtil.inflate` and `executePendingBindings` in the same way, so the two adapters will stay consistent.

I plan to call `DataBindingUtil.inflate` directly with `LayoutInflater.from(parent.getContext())`, keeping `attachToParent` false because RecyclerView attaches the row itself. I will not wrap it in another helper. The `ItemCheckClickListener` is still set once per holder and looks up the position on each tap, so recycled holders act on their current item. Moving it to `rootLayout` makes the whole row the tap target, and I should confirm that this is the intended behaviour. A test should check that a bound row shows its `RecommendedFollowerItem`, and that tapping the root toggles the item at the holder's current position, including after the holder is recycled.